Users who forget their PIN on the PIN login screen need a working reset path. Tapping "forgot password" should open the forgot-PIN screen, sending should email a reset link and show the success screen, and "send again" there should send another mail. Close buttons should dismiss. Rapid repeat taps should not fire the action twice, so users do not get duplicate mails.

Today the success-screen binding wires its "send again" text and close icon through two separate listener classes, SendAgainClickListener and SuccessCloseClickListener, each built with the binding and the target. The forgot-PIN binding does the same with SendClickListener and CloseClickListener. These helpers sit apart from the binding, and whether they behave correctly still needs a look. They also add a layer that the other ButterKnife bindings probably do not use. I want each click to go straight to target.sendAgainClicked() or target.closeClicked() through ButterKnife's DebouncingOnClickListener, implementing doClick in an anonymous class. That means the constructor's target parameter has to become final. I prefer this to fixing the custom classes because it matches the usual ButterKnife binding form and adds debouncing for free, which matters for "send again" since each tap triggers a forgotPin API call. I'm making the same change in the forgot-PIN fragment's binding.

The flow also needs FORGOT_PIN and FORGOT_PIN_SUCCESS routes in Navigation, presenters that call forgotPin and report success or error only while the view is attached, and a Dagger component for the success fragment. The test should start signed out on the PIN login screen and tap forgot password, then send. It should assert the success fragment appears and exactly one reset mail is recorded, then tap "send again" and wait for the count to reach two.